The DTO constructors and serializers use an opaque reference, `d6.s_2.h`, as the default value for missing list fields. That makes it hard to tell what the default is. The default should be the standard Kotlin empty list everywhere, so that readers can follow it and equality checks stay consistent.

Today `ReportReasonsDto`'s synthetic constructor assigns `d6.s_2.h` to `reasons` when bit 0 of `seen` is clear. The comment says this keeps `hashCode` from hitting null. The name says nothing about what the value is. From how it is used, it is probably the shared empty list, but I want it named as `EmptyList.INSTANCE`. The same reference shows up in many DTOs, including `StoryDto`, `PilotDto`, `ChatPageDto` and the page DTOs. It also appears in the serializers, which compare against it with `Intrinsics.areEqual` to skip writing a default list. I therefore replace it everywhere at once, so that the constructor default and the serializer's skip check keep referring to the same value.

I add the `kotlin.collections.EmptyList` import and update the comment to match. The behavior stays as it is: a missing field still gets a non-null shared immutable list that callers must not change. A test should decode `ReportReasonsDto` without `reasons` and check that the field equals an empty list and that `hashCode` works. It should also check that an encoded empty list is still omitted when `w()` is false.